The request-price-estimate confirmation dialog no longer compiles against the updated shared Compose components. CobaltFormattedText now takes its content under a different parameter name, and ToButtonComposable is now called on the CTA itself. The dialog needs to build again, with the same layout and behaviour as before.

RequestPriceEstimateDialog builds a centered column. The column holds a header and an optional subheader, each drawn with CobaltFormattedText. Below them come a full-width primary button with a space4 top gap and, when both secondaryCta and its cta are non-null, a secondary button with a space2 gap. Today it passes the text as formattedText and hands the CTA to ToButtonComposable as a cta argument. The shared components have changed: CobaltFormattedText expects text, and ToButtonComposable is invoked as an extension on the CTA. OnClickMessageView is being moved to the same call style, so this is a mechanical migration, not a redesign.

I keep the modifiers, the null handling for the subheader and the secondary CTA, and the onClick wiring exactly as they are. I only rename the argument and change the call shape. Nothing in the layout should move. The thing to check is that the dialog renders the same as before, probably with a screenshot or UI test. That test should cover a missing subheader and a missing secondary CTA.